The UI code still declares some local modifier values as the project's own `app.ui.layout.Modifier2` type. The values come from calls like `SemanticsModifier.testTag` and `BoxAlignmentMapper.materialize`, which are meant to work with Compose's standard `androidx.compose.ui.Modifier`. I want these screens, starting with `TrainingSectionContent` and `MinimalPairExercise`, to use the standard Compose modifier type. That way the code reads as ordinary Compose, and the project alias can eventually be retired.

In `TrainingSectionContent`, two locals are typed as `Modifier2`. One is `hintModifier`, returned by `SemanticsModifier.testTag` with the "onb_age_correct_hint" tag. The other is `modifier`, returned by `BoxAlignmentMapper.materialize` for the column node. `MinimalPairExercise` has the same pattern for its box modifier. I am retyping these locals as `androidx.compose.ui.Modifier`. After that, nothing in these files refers to `app.ui.layout.Modifier2`, so its imports can go.

I am writing the fully qualified name instead of adding an import. That keeps the change local, and it probably avoids a clash with another `Modifier` name already in scope, though I should confirm whether such a clash exists. Before this compiles I need to check one thing: `testTag` and `materialize` must actually be declared to return the Compose `Modifier`, or a subtype of it. Otherwise the assignments fail. I also need to check whatever later receives these values, such as the node setter that applies the modifier, since it must accept the Compose type.

The test tag strings stay unchanged, because UI tests find the hint and buttons by those tags. Other files that still use `Modifier2` need the same treatment. Tests should confirm two things: UI tests can still find the node tagged "onb_age_correct_hint", and the column and box layouts render as before.